The loop that turns the stored father entries in Tmpr into names uses holder variables called ref0_ij, ref1_c, ref2_ij and ref3_c. The numbering and suffixes are hard to follow, which makes the two-step read of field index then position harder to check. The names should say which value each holder carries. Behaviour must not change.

Each pass of the loop reads two consecutive Tmpr entries. It wraps ij.i and c in SYSTEM_PLONGINT holders, calls SYSTEM.VAL with them, and copies the values back. It then does the same for ij.j. After that it adds FDevNames.a[ij.i].a[ij.j] to Result. The holders ref0_ij through ref3_c carry a running counter, and I can't tell what the counter means. The first one also says "ij" when it only carries ij.i. I'm renaming them to iRef, jRef and cRef so each name states what it holds. The two pairs already sit in separate braced blocks, so cRef can be declared in both without a clash. That is why I keep the block structure and don't flatten it into one scope, which would force two different names for c.

Everything else stays as it is. The calls, the write-back order, the k increments and the comment about odd counts reading past the last entry are all unchanged. These locals are block-scoped, so nothing else in the file should refer to them. A check should confirm that Result still receives the same names for a given Tmpr. That includes a count-of-two case, where both index values and c come through intact.